The reactive single type and the one-argument function interface are declared under several ad-hoc package names across the codebase (rxcore, reactive, vi0, app.result, app.ui.common and more). The same concept has many aliases, and none of them is the real RxJava or Kotlin type. In the WFSession dispatcher, the casts and the interface it implements point at these local names. The dispatcher should work directly with RxJava's Single and Kotlin's Function1, like the rest of the code now does. That way the types match what WFSession's helpers actually take, and the project builds against one consistent set of library types.

WFSessionFunction is a stateless dispatcher. It implements a one-argument function interface and switches on its variant field. Each case casts the incoming object to the type a static WFSession helper expects and forwards the call. Every value outside 0 to 28 falls through to productTariffsThreads. Many cases, the "Threads" helpers, cast to ResultSingle, which the file currently imports from rxcore. Function1 currently comes from a package simply called functions. Other cases cast to ApiResponse2, List, Boolean, Throwable or FreePlayToggleEntity.

The problem is that ResultSingle has no single real home. Across the project it is imported from reactive, vi0, app.result, app.reactive, app.ui.common, result and ui.paymenterror. Those are all different names for what is really RxJava's Single. The surrounding Kotlin files are being moved to io.reactivex.Single. They keep the ResultSingle name locally through an import alias, so their bodies stay untouched. WFSession's helpers will probably take and return io.reactivex.Single after that move. If so, a cast to rxcore.ResultSingle here would either fail to compile or throw ClassCastException at runtime. The same applies to Function1: callers that hand this dispatcher to Kotlin or RxJava code expect kotlin.jvm.functions.Function1.

Java has no import aliases, so I cannot copy the Kotlin trick of keeping the ResultSingle name. I need to import io.reactivex.Single and rewrite each ResultSingle cast to Single. There are fifteen of them: cases 0, 3, 5, 6, 9, 11, 17, 19, 20, 22, 23, 26, 27, 28 and the default. AuthFlowProvider, another Java file, takes the same approach. I will change the Function1 import to kotlin.jvm.functions.Function1. The class declaration stays as it is, because only the package of Function1 changes. I could introduce a Java subclass or wrapper named ResultSingle to avoid touching the casts. That would keep a second type alive for the same thing, which is exactly the spread being removed.

The switch keeps its shape, and the default still routes unknown variants to productTariffsThreads. The ApiResponse2 import from app.serial stays. Another file moves ApiResponse to a payment package, but ApiResponse2 here is a different name, and I am leaving it alone. The casts are raw, so generics do not come into it. I should check each WFSession helper's parameter type to confirm it is io.reactivex.Single. That way no case casts to Single while the helper still wants some other type. I also need to check that nothing still imports rxcore.ResultSingle or functions.Function1 expecting this class to be compatible.

A test should build a WFSessionFunction for a Single-taking variant such as 0 and one for the default path. Each should receive an actual io.reactivex.Single, and the test should assert that invoke returns without a ClassCastException and yields what the helper returns. A variant that takes ApiResponse2, such as 1, confirms the unchanged cases still dispatch. The test should also pass an instance where a kotlin.jvm.functions.Function1 is required, to pin down the interface type.